Scroll panes need their content clipped to the pane's inner area. Today nothing stops a widget from drawing outside its bounds, so scrolled content spills over the rest of the UI. The renderer should let a widget limit drawing to a rectangle given in toolkit coordinates. Limits must nest, with an inner one never reaching past the outer one, and each must be undone cleanly afterwards.

RenderContext implements Canvas and queues draws in a batch, with no notion of a drawing limit. I want a stack of rectangles stored as left, top, right, bottom. Pushing a rectangle intersects it with the innermost one already in force. I clamp right and bottom so they never fall below left and top, which means a clip disjoint from its parent has zero size instead of a negative one. Popping a rectangle restores the previous one. GL's scissor test fits well here: it is cheap and handles rectangles, and there is no need for a stencil or for culling inside each widget. Geometry already in the batch was drawn under the old clip, so I flush the batch before every change. GL counts y up from the bottom, so the scissor's y is height minus the clip's bottom. When the stack empties I turn the scissor test off entirely. The GL calls go through ServiceRegistry.textureCache as a GlBinding, and I pass the raw GL_SCISSOR_TEST value.

Canvas gains pushClip and popClip, so any other Canvas implementation probably needs them too; that still needs a look. An unbalanced pop fails on the empty list, and that is a caller bug. Tests should cover nested intersection, the zero-size disjoint case, the y-flip arithmetic, the flush before each change, and the test being disabled once the last clip is popped.